The classroom contrast tests currently hide overlays before checking readability. LessonActivityTest hides the full-width eye-shield animation of #79, and LiveHostsTest hides the survey box of #80. Those workarounds should go, so that the assertions measure what users actually see over those overlays.

In LessonActivityTest, the teacher-away cover check first walks the decor view and sets to GONE every LottieAnimationView at least as wide as the decor view. Only then does it measure the contrast of "老师暂时不在教室" against 4.5. The comment says this sets aside the eye shield of #79. LiveHostsTest does the same kind of thing for the tri-split chat hint, hiding any SurveyView from #80 item 2 before measuring. With those views gone, the tests pass even if the real screen is hard to read.

I am dropping the hiding step and keeping the contrast assertion as it is, so the cover text is measured with the full-width animation still in place. The comment goes back to plain wording. This only holds if the overlay fix for #79 lands with it, which probably needs a look. If the shield still covers the text, the test should fail, and that is the intent. The test should pin down contrast of at least 4.5 on the real, unaltered view tree.